The console UI delegate refers to the console component and its child view through meaningless names like `do_` and `do__2`. This makes the layout code hard to read and maintain. The code should use descriptive names that say what the component is and what the child view is, without changing how the console is laid out.

Right now `BasicConsoleUI` keeps a field typed `com.renvanor.console.do_`. In `installUI` it casts the given component to that type, which throws a ClassCastException for any other component type. It then sets a `BorderLayout` and adds whatever `do__2()` returns, with no constraint, so the child lands in CENTER. The names say nothing about what they are. Elsewhere the viewer contract is being renamed to `InspectedView` with `getView()`, `inspect()` and `getTitle()`, and the console class is becoming `ConsoleComponent`. I'll switch this delegate to `ConsoleComponent` and `getView()` so it keeps compiling against the renamed type and stays consistent with the others.

Behaviour must not change. The cast still throws for foreign components, the layout is still `BorderLayout`, and the child still fills CENTER. Every other reference to the old console type or its method names probably needs updating in the same pass. A test should install the UI on a console, check that the layout is a `BorderLayout`, and check that its single child is the view in the center position.